Opening the text-color or effect picker is supposed to clear that option's "new feature" badge on the display settings screen, but the picker does not write to the preference key the badge is read from. It also still calls the old activity-tracker hooks. Dismissing the badge should work, and the screen should match the other screens.

In onCreate, the picker clears the badge by calling PrefsUtil.putBoolean with DisplaySettingsActivity.textColorNewFeature when selectType is 1, or effectNewFeature when it is 2. In DisplaySettingsActivity those names are the badge views themselves, since it calls setVisibility on them. The flags are read in updateNewFeatureBadges through PREF_TEXT_COLOR_NEW_FEATURE and PREF_EFFECT_NEW_FEATURE. I can write a view reference again as a key, but that goes nowhere useful. The only fix that works is to write to the same two key constants the settings screen reads, so both sides share one source. Any other selectType value still clears nothing, and that is correct.

The lifecycle calls need to match the other screens, which now call ActivityTracker.onActivityResumed and onActivityPaused. I should probably confirm in ActivityTracker that the old onResume and onPause names are gone. A test should open the picker with selectType 1, return to display settings, and check that only the text-color badge is hidden. Type 2 should hide only the effect badge.